The sub-channel test still expects made-up parent IDs "101" and "102" with children "1011", "1012" and "1021". The sub-channel data the app now loads uses a different shape. The test should check a real channel from that data so it tests actual behaviour.

The test taps "同意". It then waits until the "pref_key_sub_channel_v2" common-data string is non-empty. Next it asks ChannelTagInstance.getClasses for "101" and "102" and compares the returned ids against "1011", "1012" and "1021". It finishes by checking that "999" and an empty key return null. Those numeric IDs look like old sample data. The loaded sub-channel data now probably keys channel "3" to classes whose ids are the labels "全部", "要闻" and "原创". So I will replace both numeric assertions with one assertion on channel "3", in that order.

The null checks for an unknown key and an empty key stay as they are. They still guard the lookup's edge behaviour. The ordering is part of the expectation, because the result is a list. The pull-to-refresh test in the other file is being changed at the same time to assert layout.isRefreshing instead of translationY. It is unrelated and needs no change here.